The route map bottom sheet refers to view ids that the shared resource id holder does not expose. These are the sheet itself, the map fragment, and the first-stop marker's image, tint and counter views. Until they are exposed, the route map dialog cannot look up its views through the same id constants the rest of the app uses.

Today ResId only carries ids for the task list's row, header and screen layouts and for the availability sheet's two radio choices. The route map dialog needs a few more. It needs the bottom sheet container to configure the sheet, mapFragment to host the map, and markerImage, tintImage and countText to build the first stop's larger marker from marker_layout. I'm adding these as static final ints next to the existing ones and updating the class doc to name dialog_tasks_route and marker_layout. The sheet container is not one of our own views. It comes from Material's design_bottom_sheet, so that constant points at com.google.android.material.R.id, not at our R.

The rest of the route map's resources go in their own holders. ResLayout gains markerLayout, and there are new holders for the counter drawables, the title strings and the route colours. The dialog's calls also change to the readable map API names. A check worth having is that the dialog inflates and finds each of these views without null lookups.